The view binding classes for the emoji store screens do not agree on where their view ids come from. This buy dialog's binding reads ids through `AppResources.id`. Sibling bindings use `ResourceIds.id`, `ResourceIds.IdRes` or `AppResources.ImageIds`, even though they look up the same layout ids such as `riv_emoji_buy_dialog` and `btn_buy_dialog`.

That mix makes it hard to tell whether a binding really points at the ids its layout declares. It also makes the code awkward to build and maintain. Every binding should resolve its view ids from the project's standard `R.id` namespace, and binding behaviour should stay exactly as it is today.

Today `EmojiStoreBuyDialog_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.id.*` constants to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. These calls cover the round image, name and sales text views, the buy button, the main and no-download containers, the download button, the progress container and view, the play button, the report button, and the close button. Four of the buttons then get a `DebouncingOnClickListener` that forwards to `clickBuy`, `clickDownloadEmoji`, `clickPlayVoice` and `clickReport`. The close button's listener is set the same way, and its target method is named in the lookup message as `close`. The binding logic itself is fine. What is off is only the class the id constants are read from.

The problem shows up when I put this binding next to its siblings. `EmojiStoreDetailDialog_ViewBinding` uses `ResourceIds.id`. `BuyEmojiHeaderView_ViewBinding` uses `ResourceIds.IdRes`. `EmojiBuyDialog_ViewBinding` uses `AppResources.ImageIds`, a nested name that doesn't even say it holds view ids. Yet several of these classes look up identical names, such as `riv_emoji_buy_dialog`, `tv_name_emoji_buy_dialog` and `btn_buy_dialog`. Those must all resolve to the ids the layouts actually declare. With four holder names in play, nobody reading one binding can be sure its constants are the same ones the layout inflater produced. The fix is to make every binding go through `unnamed.R` and its `id` class, which is the conventional source of layout ids.

I considered keeping `AppResources` and having its `id` members forward to `R.id`. That would leave this file untouched, but it keeps several spellings alive for the same thing, and the sibling files already need editing anyway. A single import swap plus a mechanical rename of `AppResources.id.` to `R.id.` at each call site is smaller to review and leaves one obvious source of truth. I won't touch the cast types, the description strings, the debouncing listeners or the stored views (`buyBtnView`, `downloadBtnView`, `emotionPlayBtnView`, `reportBtnView`, `closeBtnView`). Unbinding relies on those, and nothing about them is wrong.

The main edge case is name coverage. Every id this binding uses has to exist under `R.id` with exactly the same name. That includes `btn_close_emoji_buy_dialog`, which is only bound for its click, and `emoji_download_progress_view`, which is bound as a plain `View`. If any name differs, the build fails, which is what I want rather than a silent mismatch. I also must not skip any call site. A single leftover `AppResources` reference would keep the old import alive and defeat the point.

Beyond this file, the three sibling bindings need the same treatment, each dropping its own holder for `R.id`. That includes `EmojiStoreDetailDialog_ViewBinding`, `BuyEmojiHeaderView_ViewBinding` and `EmojiBuyDialog_ViewBinding`. Probably other bindings in the project use these holders too. I still need to search for remaining uses of `AppResources` and `ResourceIds`, and only then decide whether those classes can go.

For testing, the useful check is that the dialog binds against its real inflated layout without any required-view exception. Each field should end up with the expected type, for example an `EmojiStoreBuyButton` for `buyBtn` and `ScaleButton` for the download and play buttons. Tapping each of the five buttons should reach its handler once. A quick double tap on buy should still call `clickBuy` only once, which confirms the debouncing is unchanged. Unbinding should still clear the listeners without error.